The borrower dashboard main fragment no longer builds against the current shared app libraries. The contacts, loan-model, view-model, UI-helper and coroutine APIs it relies on have moved or changed shape, and the sibling dashboard fragments are being moved onto the new ones. This screen needs the same update so the project compiles again. Its behaviour must stay as it is: the upload, scan, contact and e-sign actions, the once-per-change loan-context snackbar, the compliance footer taken from the cached profile, the list spacer, and showing or hiding the footer according to the docked bottom bar.

Today the fragment calls the old API forms. It imports isContactRefValid from a bare contacts package and reads the assignee's contactId as a String. It builds Folder with a parentReference argument, calls viewModel.loadDashboard(), and reads and writes the context-change flag through isLoanContextChanged() and setLoanContextChanged(). It uses free functions show(view), hide(view) and openLink(activity, link, false). It awaits the profile with the rx2 await(), then calls initComplianceFooter with profile and imageProvider, CardModel.Spacer with height, and activity.applyItemStyle. The sibling fragments are being moved to the new locations as well, so this file has to move with them.

The fix follows the new surface one name at a time. isContactRefValid and ContactRef now come from app.contacts3, and the assignee exposes contactID as a ContactRef?, so the local variable takes that type. Folder takes loanId, the view model exposes loadDashboardMain() and a plain loanContextChanged property, and show, hide and openLink become receiver extensions. initComplianceFooter now names its parameters loInfo and picassoUtils, Spacer takes space, and the styling call is styleItem. For the profile, getCurrentProfile probably returns a Maybe, and awaitSingleOrNull gives back a nullable value, so the existing ?.let still skips the footer when no profile arrives.

I am choosing to rename rather than add local shims such as keeping private show and hide wrappers or a setter method on the view model. Other fragments are moving to call these APIs directly, and a second spelling in this one file would make later moves harder. Two spots need more than a rename. onBottomBarVisibilityChanged loses its override modifier, probably because the interface or base class no longer declares it. Callers that used to reach it through that contract still need a look. The scan branches call startUpload(assignment, folder = folder), which no longer resolves. I will add a small private startUpload that forwards to scanDoc, which keeps those branches readable and sends scan actions down the scan path.

Some edge cases have to carry over exactly. A missing borrower context still gives an empty loan guid, and the folder still has an empty name under that loan reference. For "contact", a null or invalid ContactRef still falls back to building the sheet from the assignee, and a null assignee still does nothing. Onresume only triggers a load when the swipe container is not already refreshing. The snackbar flag is cleared before the snackbar is shown, so a re-observed context does not show it twice. The spacer is appended only when the list does not already end in one. The footer follows the docked bar's visibility exactly as before. I am leaving the first-child styling call alone, since this task only moves APIs.

Other files move alongside this one. The completed-tasks, folder and disclosure bottom sheet code switch to the same app.contacts3, app.json2 and app.loan imports. Whatever declares scanDoc, Folder, CardModel.Spacer and initComplianceFooter has to match the names I use, and that still needs checking against those declarations before I rely on them.

Tests should pin down the following. The upload and scan disclosure actions build a Folder with an empty name and the loan reference. The scan actions end in scanDoc. An invalid or null contact reference opens the sheet from the assignee. The loan-context flag is reset after the first snackbar. A null profile sets up no compliance footer. Rendering the same list twice leaves a single trailing spacer. The footer extras follow the bottom bar's visibility.